The QR-pay confirmation screen keeps its own flag to record that it has been destroyed, and uses that flag to decide whether to keep polling the transaction status. This duplicates lifecycle state the activity already has. The screen should rely on the platform's own destroyed state instead, with polling stopping just as it does now.

Right now, when a status query comes back with status 6, the callback re-arms a poll through opeHandler.sendEmptyMessageDelayed(1, 1000), guarded by a private boolean pageDestroyed. onDestroy sets that boolean after super.onDestroy() and then clears the handler with removeCallbacksAndMessages(null). The field is a hand-rolled copy of what Activity.isDestroyed() already reports. I'll delete the field and its assignment and guard the re-arm with isDestroyed(). The handler cleanup in onDestroy stays, since it is what actually cancels a poll that is already queued.

One thing to check: isDestroyed() exists from API 17 on, so I need to confirm the module's minSdk covers that. Also, isDestroyed() becomes true during the destroy sequence, so a late callback is still blocked by the same check. The main thing to test is that once the activity has been destroyed, a status-6 response arriving afterwards does not schedule another query. Status 6 should still trigger a repeat query after 1000 ms while the page is alive.